The sowing scan screen has three problems. When the item's picking rule is missing, the screen hits a null rule instead of still working. When the response data cannot be parsed, the failure is only printed and the operator sees nothing. In the FinishSowing step, the bottom button can stay disabled when the submission goes out. Operators need the screen to keep working and to see a notice when the data is bad.

In the code that reads the item, once itemBean is non-null I take itemBean.getNewPickingType() and read IS_BZSCAN_PRODUCTCODE, IS_BZSCAN_CONTAINER and IS_BZSCAN_NUM from it straight away. If the rule is null, that dereference fails. I could skip the rule and leave the three flags false, as already happens when itemBean is null. I'd rather treat a null rule as "scan everything": requiring every scan is the stricter default and keeps the operator checking each step. In the response handler, the catch only calls printStackTrace, so a parse error fails silently. I'll keep the trace and add a toast saying "数据处理异常", while the screen stays as it is.

For FinishSowing, no step is saved and submitNum() runs at once. Whatever disabled the bottom button earlier probably still leaves it disabled here, so I'll re-enable bottomOneItemView.getB_button() before submitting. I still need to check whether submitNum() disables it again. Tests should cover three things: a null rule sets all three flags true, malformed response data shows the toast, and the button ends up enabled after FinishSowing.